Emitting from inside a coroutineScope (or withContext) block in the collector's own coroutine is wrongly rejected with "Emission from another coroutine". Only the jobs of real scope coroutines should count as the collector's own. Launched or async coroutines must still be rejected.

The emission check walks from the emitting context's job up towards the collector's job. It skips jobs that are ScopedTask, which today is a marker interface in package scopes. The scope coroutines that coroutineScope and withContext create are library-internal classes that cannot implement our interface. So real scope jobs are never skipped, and a legitimate emission fails. A class-name check on an internal type would be brittle. Those scope coroutines do implement CoroutineStackFrame, and probably no other job type does, so I will make ScopedTask a typealias for it. Anything that currently implements ScopedTask directly still needs a look, because it would now have to be a CoroutineStackFrame.

The existing cases should not change: a plain Job(job) is not a stack frame, so it still throws. The new test runs in runBlocking and captures the collector's context. It folds a coroutineScope's context through LambdaDispatcher(SafeEmitter(collect), 8), and the result should probably equal the number of elements in the collector context. It also pins down the negative case: the same fold inside coroutineScope within async must fail with IllegalStateException, because the async job is not skipped.